In LauncherIconStep, the typed accessor for the owning LauncherWizard is named getWizard2. The name says nothing about what it returns and reads like a stray duplicate of getWizard. Give it a name that says it returns the LauncherWizard, and update every caller so the code still compiles.

LauncherIconStep extends WizardPage. It exposes getWizard2(), which just casts getWizard() to LauncherWizard. loadSettings uses it to fetch the LauncherConfig, and returns early when that is null. LauncherIconEditor calls it twice: in its constructor, to pass getHost() to the IconPanel superclass, and in createComponents. The "2" suffix is unclear and hides the fact that this is typed access. I am renaming it to getLauncherWizard. Overriding getWizard with a covariant return type is another option, but I can't tell whether the base method allows that. A plain rename keeps the risk low.

Behaviour does not change. The method still returns the same cast, and the null-launcher guard is untouched. I need to update the call in loadSettings and both calls in LauncherIconEditor, then search the project for any other callers of getWizard2. The rename is public, so a successful compile is the main check. No new test is needed beyond the existing icon step behaviour.